The hospital profile list screen should behave like the other list screens that are being reworked. A profile whose title (judulProfil) comes back null should appear as an empty row, not break the list. The toolbar back arrow and the "tap to retry" text should be wired the same way as on the news, doctor-clinic, payer and notification screens, so the click handling is uniform and easy to maintain.

Right now initUi attaches three inline lambdas: one on the toolbar navigation that calls onBackPressed, one on textTap that calls refresh, and one on the swipe-refresh layout that calls refresh. The other list activities are moving to a shared pattern. Each screen gets a click listener built with the activity and an integer action code, 0 for back and 1 for retry, and that listener calls static companion functions on the activity. I'm applying the same pattern here rather than keeping the lambdas, so every screen routes its clicks the same way. The companion gets onBackClick, which calls onBackPressed, and onRetryClick, which calls refresh. refresh is private, but a companion object can reach the private members of its own class, so I don't need to widen its visibility. The matching listener class for this screen still has to exist and map 0 and 1 to those two functions. That needs a look next to the listeners for the other screens. The swipe-refresh listener stays a lambda, as it is on the other screens.

The profile title appears to be nullable now. stringList wants non-null strings, so I add the title with orEmpty(), and a null title becomes a blank row. The assignment into list[i] stays as it is and probably takes a nullable element already. A test should check three things: the back arrow finishes the screen, tapping the retry text triggers refresh (which hides textTap, or shows the no-connection snackbar when offline), and a response containing a null title renders without a crash.